The summit map export tests depend on the order they happen to run in. The "export without logs writes nothing" case only holds when the page has no chosen log files, but the shared helper always clears the chosen-log list, so that case tests a state the real page does not reach after other exports. The test should run first, while the page truly holds no chosen log, and the helper should stop resetting the list when no files are given.

The helper `export` runs on the FX thread. It always calls `karte._listedatein.Initialize()`, then puts each given file into the list with the directory. It then fills `_txt_karte_ordner` and `_txt_karte_name` and presses export. For `exportWithoutLogsWritesNothing`, which passes no files, that unconditional reset empties whatever earlier tests chose. So the test passes no matter what ran before, but it no longer mirrors the page. Starting an export without first making a file choice would probably reuse the previous choice rather than clear it. I want the helper to touch the list only when it is given files, the way a file choice would, and call `Initialize` only when `files.length > 0`.

Once that guard is in, the empty-export case depends on the list not being filled yet. JUnit's default method order is deterministic but not obvious, so I am making the order explicit. I put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on `exportWithoutLogsWritesNothing`, with a comment saying why it comes first. The other tests keep no order annotation and run after it, which is fine because each of them passes its own files. The assertions stay the same: the result text reports nothing written and zero activated and worked summits, and `Summits_Activated_leer.htm` does not exist.